The hand-style home screen misbehaves when channel data arrives twice, which is normal when the cached list is laid out and the server's list follows. In the hexagon style the channel cells pile up, so each channel appears more than once. The server's advert, channel and promotion replies are also written into the shared channel list from a background thread while the views read it. Relatedly, one grid layout's design size and polygons can be overwritten by another grid. Each channel should appear exactly once, the shared list should only change on the main thread, and grids should stay independent.

Today the `handleChannelData` path in `MainHomeHandActivity` inflates one cell per entry of `sChannelBeanList` and adds it to `mHexagonListView` without removing the cells a previous call added. Laying out the cached list and then the server's list therefore doubles the channel cells. The background tasks (advert, channel, promotion) call `preHandle…Data(json, true)` right on their worker thread. That parsing probably clears and refills the static `sChannelBeanList` while the main thread may be reading it for the views.

For the duplication, I keep the layout's own leading cells (the first `GRID_RES_ID.length` children) and remove only what follows before re-adding channel cells. Clearing the whole view would drop the fixed cells. For the threading, I keep the network fetch on the worker and post the parse-and-notify step to `mHandler`, so the list is only mutated on the main thread. The existing "only new, non-empty data sends a message" rule stays as it is. Locking the list would be the other option, but every reader would need the lock. Moving the mutation to the thread that already owns the views is simpler. The promotion task needs the same treatment, and its result string has to become final to be captured.

`TsouGridLayout` holds `ORIGINAL_WIDTH`, `ORIGINAL_HEIGHT` and `POLYGON` as statics, so every constructor overwrites them for all grids. I make them instance fields. The activity test currently reads `POLYGON` as a static field of `TsouGridLayout`. It has to read it from the grid instance instead, and the now-unused import goes.

In the activity test, the style-7 case should call `handleChannelData` again through reflection after the grid is placed. It should then assert that `R.id.list` still has 24 children, i.e. each channel once. A new test swaps `sChannelBeanList` for a list whose `clear()` records whether it ran off the main looper. It starts style 0, waits until the pager has both pages, and asserts that no clear happened off the main thread. The real list is restored in a finally block so other tests are unaffected. The widget tests should check that grids built later without polygons leave an earlier grid's hit areas intact.